The panorama window has no way to hand out a viewer bound to its own context when nothing has been attached through setView, so callers have nothing to fall back on. Its title and lock logic also still use the older item and event-hub calls, which have probably been renamed. Wanted: the window supplies one reusable viewer for its context on request, and its title (collection prefix, label) and lock state keep working as before with the current calls.

Today PanoramaDockable holds only a nullable view set through setView. When nothing is attached, no viewer tied to the window's context exists. I want a public accessor that builds a Viewer3D from getContext() on first call and returns the same instance afterwards. Building it lazily, not in the constructor or a field initializer, matters: the context may not be ready when the object is built, and most windows may never need the viewer. I keep it apart from the attached view field, so setView and hasView behave as they do now. The viewer is created with a null second argument and two false flags. What those flags mean is unclear, so I need to check the constructor. The lazy check is not synchronized. That is probably fine if the accessor is only called on the UI thread, but it needs a look.

The title and lock code call names that are probably renamed elsewhere. I switch showSourceInTitle/getSource to hasMultipleCollections/collectionOf, getField to getProperties().get, and allows to matches. The logic stays the same: the collection name prefixes the title only when there are several collections, the label is appended when present, and the window is lockable only for DEFAULT candidates that are not read-only.

Tests should check that repeated calls return the same viewer, that the title prefix appears only with multiple collections, that a null label leaves the title alone, and that a read-only view is never lockable.